When a fact event is recorded for a route, the selector field values are handled badly. Only rows of one entity type are tied to the event. Those rows have the event id written into their route column, so they stop belonging to the route. An event whose id happens to equal a route id can also pick up that route's fields. I want every field row of the route to be linked to the event while still being found by route, and the matching string-value DAO should do the same. Each DAO's comments should describe what its queries really do.

Right now updateFields in SelectorRouteFieldDao overwrites the route id column with factEventId, and only for rows whose entity type is 2. getFieldForEvent then reads the route column as if it held an event id. That overloads one column with two meanings. After the update, the route no longer owns those rows, so getFieldForTask(routeId) and removeForRoute(routeId, type) silently skip them. The other entity types are never tied to the event at all. A numeric clash between a route id and an event id would also make getFieldForEvent return the wrong rows.

The fix is to leave the route column alone and record the binding in the event_id column. updateFields sets event_id for every row of the route that has no task_id, whatever its entity type, so rows tied to a task are not touched. getFieldForEvent now matches on event_id, and only for free rows, meaning rows with a null route id and a null entity type. Route rows that updateFields binds therefore stay reachable through the route queries rather than through this one. I prefer a dedicated column to some offset or sign trick on the route column, because the route column is the key the rest of the DAO filters on. I still need to check that the entity really defines an event_id and a task_id column with those exact names, since the queries use them as literals rather than through the COLUMN_ constants.

The meaning of the other queries changes even though their SQL does not. getFieldForTask now includes bound rows, and removeForRoute deletes bound rows of the given type. I have to correct their comments, plus the class comment, to match. StringRouteFieldDao has the same update and event queries, so it gets the same change to keep the two stores keyed alike. Callers that relied on bound rows vanishing from the route queries probably need a look.

A test should insert rows of several entity types for a route, some with a task_id and some without, and then call updateFields. It should check that only the rows without a task get event_id, that route_id is unchanged, and that getFieldForTask still returns them all. It should also check that getFieldForEvent returns only free rows with a null route and a null entity type, even when an event id equals some route id, and that removeForRoute deletes a bound row.